The Facebook login code in the Songtree login dialog calls the Facebook SDK through short, unclear method names such as `FacebookSdk.F`, `FacebookSdk.d`, `loginResult.a()`, `AccessToken.d()`, `token.m()` and `request.j()`. These names don't match the SDK's documented public API. That makes the code hard to read and review, and it ties the build to something other than the published SDK. The dialog should use the SDK's real, named methods. Initialization, the Graph "me" request, reading the current access token and user id, and the two-step Songtree account login must all behave exactly as they do now.

In `onCreate` the dialog skips Facebook setup when `DiapasonApp.IsTunerStatic()` is true. Otherwise it makes three SDK calls in sequence: `F(true)`, then `d()`, then `D(applicationContext)`. Later, `fbCallback.onSuccess` builds a Graph "me" request from `loginResult.a()`. It reads the current token with `AccessToken.d()`, sends `token.m()` to `SongtreeApi.LoginWithFacebook` as the Facebook user id, and fires the request with `request.j()`. From the argument shapes and how the results are used, these calls are probably auto-init enable, full initialize, SDK initialize with a context, get access token, get current access token, get user id, and execute async.

I'll map each call one-for-one onto the named API: `setAutoInitEnabled(true)`, `fullyInitialize()`, `sdkInitialize(context)`, `getAccessToken()`, `getCurrentAccessToken()`, `getUserId()` and `executeAsync()`. I'm deliberately not redesigning the flow. I'll keep the three init calls and their order as they are, rather than dropping the deprecated `sdkInitialize` or folding setup into one place. The same block appears in `SongtreeCommunityFragment` and `DiapasonApp`, and I want all of them changed the same way so behaviour matches across screens.

Several guards have to stay exactly as they are. The `IsTunerStatic()` check stays. The early return when `getActivity()` is null or finishing stays, because the Graph reply arrives asynchronously. The "Facebook login failed!" toast for a null token or null object stays. So does the `fields` parameter string. In the two-step login, the first call passes `false, false`. The confirmed retry passes `optin, true` and must use the same `getUserId()` value.

Other files need the same treatment. `SongtreeCommunityFragment` swaps its unclear `n_2` import for `FacebookSdk`. `DiapasonApp` also switches its logout call to `LoginManager.getInstance().logOut()`. `CommunityActivity` uses `AppEventsLogger.activateApp`. I still need to check the rest of the project for leftover short-named SDK references. A test should confirm the module builds against the published SDK. It should also check that a successful login issues a me-request with the login result's token, executes it asynchronously, and passes the current token's user id to `LoginWithFacebook` on both the first call and the confirmed retry. In tuner mode, no SDK initialization should happen.